Code outside the telescope playback screen cannot read the most recent raw camera frame or the current image-improvement state. A feature that lives elsewhere needs both of these values to work with live frames the same way the activity does.

Today TelescopePlayingActivity keeps latestBitmap and improveState private. latestBitmap holds the most recent raw frame and is overwritten on every callback; the enhancement coroutine reads it under bitmapLock. improveState is a nullable Boolean that starts as true. Another component needs to read these fields, and probably set improveState too, but cannot because both are private. The smallest fix is to drop the private modifier so they become public Kotlin properties. I could add dedicated getters or a narrower interface instead, but that is more surface than this need calls for. processMode next to them is already public with @JvmField. I'm not adding @JvmField here, so Java callers would go through the generated getters and setters. I still need to check which callers are written in Java.

The risk is concurrency. External readers of latestBitmap get whatever frame is current and do not hold bitmapLock, which matches what the existing comment says about other readers. Callers must not recycle or change that bitmap. The other files that use these fields need updating. A test should confirm that an outside reader gets the current frame and the current improveState value.